Several presenters that upload a recording or photo and then post a change to the server, among them the monologue voice upload, steward voice upload, read-aloud audio and album photos, each repeat the same handling. On an empty upload URL they stop the progress and show "上传失败，请稍后再试". On a reply they stop the progress, run the standard callback check, and show the error reason on failure. These copies can drift apart. Every one of these flows should behave the same way, from a single shared definition, with no change to what users see.

Today uploadVoice in the monologue presenter calls ServiceLocator.getImageLoader().upload with scene "monologue". It checks the URL with TextUtils.isEmpty, and on an empty URL it hides the progress and toasts the failure message. Otherwise it puts the URL into fields as "audio_url" and calls save. save shows progress and posts through NetClient.post. The reply handler hides the progress, returns early if checkCallbackData fails, and shows the error reason when isSuccess is false. On success it calls setResult on the current CoreActivity and then view.onUploadSuccess. The voice, audio and photo presenters hold close copies of this logic.

I am moving both halves into BasePresenter as protected helpers. One wraps the image loader upload and handles the empty-URL case before handing the URL on. The other wraps NetClient.post, hides the progress, checks the callback data and shows the error reason, and only passes successful replies through. Each presenter then keeps only its own success step. I considered a single helper for the whole upload-then-post chain, but it does not fit every caller. The photo flow uploads several files one after another before one post, and the monologue save is also reached with no upload. So the two steps stay separate.

The base helpers go through getView(), while this class uses its own view field. Those are probably the same object, but I still need to check that. This presenter no longer needs the post, TextUtils and ServiceLocator imports. A test should check four things. An empty URL toasts the failure message and never posts. A failed check or a non-success reply hides the progress without calling onUploadSuccess or setResult. A non-success reply also shows its reason. A success calls setResult before onUploadSuccess.